The dialog classes in the app, SimpleDialog, NormalDialog, RateChangedDialog and ChangeRateDialog among them, look up their layouts, view ids and strings through a separate com.cynetia.baneks.ResourceIds holder, using Layout2, ViewIds and StringIds, instead of the generated R class. This indirection is out of step with normal Android practice and adds one more place that has to stay in sync with the real resources. The dialogs should reference their resources directly through R, with every dialog inflating the same layout, finding the same views and behaving on click exactly as it does now.

Right now SimpleBuilder calls setContentView with ResourceIds.Layout2.dialog_simple_normal. It fetches tvTitle, ivIcon, tvContent, btnContinue, btnCancel, checkboxAgree, tvSubContent and imgClose through ResourceIds.ViewIds, and onClick compares view.getId() against the same ViewIds constants for btn_continue, img_close and btn_cancel. The other builders follow the same pattern, and ChangeRateDialog also reads ResourceIds.StringIds.rate_range for its range label. The holder is one more layer between the code and the resources. Whether its values can ever differ from R, or go stale, still needs a look.

The fix is to import com.cynetia.baneks.R in place of ResourceIds. Layout2 maps to R.layout, ViewIds to R.id and StringIds to R.string, and every resource keeps its name. I am choosing a straight swap over reworking onClick into a switch. The if/else chain on getId() stays, because R ids may not be compile-time constants in every module setup, and a switch could break the build there. The logic of each branch stays as it is. In SimpleDialog, continue dismisses and then calls onConfirm with the checkbox state. Close dismisses without notifying the listener. Cancel dismisses and then notifies. Only the constants in the comparisons change.

Once every dialog is migrated, ResourceIds may have no users left. I still need to grep for other references in the files not covered here before deciding whether to delete it. I also need to confirm that each referenced name, such as dialog_simple_normal, checkbox_agree and rate_range, actually exists in the resources, otherwise the references to R will not compile. Testing should cover a few things. Each dialog should inflate without a null view. Tapping continue, close and cancel should still send the same callbacks as today. ChangeRateDialog's range label should still format rate_range with the min and max values.